On the assessment question screen, the correct answer appears as a bare letter, such as "Correct answer: A". The wrong choice the student picked also looks the same as any other option. The screen should spell out the correct answer's own words and draw the student's wrong pick in red, so they can see at a glance what they missed.

Today the question screen that AssessmentJobsTest drives shows the question, each option as a letter followed by its text, and a closing line "Correct answer: A". The student has to map that letter back to the options to learn what was right. Nothing marks which option they actually chose. I want the closing line to read "Correct answer: display: flex", and I want the picked option's text view to use the wgu_failed_red colour when the pick was wrong. The same screen is probably reached from the legacy coaching report flow, so LegacyCoachingReportJobTest needs the same expectations.

In the test I update the expected text list. I find the "position: flex" view through findViewsWithText on the decor view and require exactly one match. Then I assert its currentTextColor equals getColor(R.color.wgu_failed_red). I colour only the option's words, not its letter label.